After a successful profile fetch in BG_LinkLoginViewModel, the cached profile has a different shape from what the raw-response path and the error fallback store. Code that reads the cached profile afterwards, such as a username lookup, probably breaks on the fetched result. Every path should cache the same kind of object, so a fetched profile can be read back like any other.

Right now there are three ways a profile lands in DataCache. The error fallback builds a placeholder and stores only profile.local under the index for "profile_key". The raw-response path parses a ProfileRespond and stores profile?.local at index 0. cacheFetchRespond, which handles the successful fetch, stores the whole ProfileRespond at index 0. So after a real fetch the cache holds a different type than the other paths leave there. Whatever reads it back, probably expects the Local part, and the existing comments call this out as a known asymmetry.

The simplest fix is to make cacheFetchRespond store respond.local, matching the raw-response path, rather than teaching readers to handle both shapes. Then the cache never holds a ProfileRespond. The comments on the fallback and the raw path that describe the mismatch need rewording to say all paths store only the Local part. The index mismatch between 0 and "profile_key" stays as it is. A test should fetch a profile and assert that the cached profile data returns the fetched username, e.g. "maria".